The prompt response callback still asks the prompt group for its size and each prompt item for its type. The reworked prompt interfaces name these as the server's prompt count and the prompt type. The callback should decide whether prompts exist, and which tracking event to send, from those values.

Right now the callback sets hasFiltersAndValidPrompts from dataSet.getSize() > 0. It then switches on item.getType() to send the tracking events for types 1 and 2. ItemGroup now declares getPromptCount, documented as the number of prompts the server sent, including ones no prompt class reads. DataItem now declares getPromptType. So I point the callback at those two methods. Counting from the server matters because of the comment about a dataset that has items but a zero count: it still has to count as having prompts and go on to the UI step. If prompts no prompt class reads were left out, that case could be skipped.

Other callers need the same treatment. PromptsUiRunnable compares getCount() against the prompt count, and ReportFragment moves to findPrompt, getDossierId and PromptSet. The getCount() != 0 check and the switch cases stay as they are. A test should check two things. First, a response whose prompts include some that no class reads still sets hasFiltersAndValidPrompts. Second, types 1 and 2 record their tracking events and other types are skipped.